The store screen loads the wrong goods and category lists for the shop it opens. A brand shop, which has a non-zero shopId, shows platform-wide goods and categories. The platform's own shop, with shopId 0, goes through the brand path and passes 0 as a shop filter. Each shop should show its own goods and categories.

In StoreP, initData and getType both branch on getView().shopId == 0. When that is true, initData calls findGoodsAllPage and passes the shopId, which is 0 here, so the only call that accepts a shop filter receives a zero. Any real shop falls to getGoodsPage, which takes no shopId, so a brand shop's listing is not scoped to that shop. getType has the same split: shopId 0 gets the goods service categories and a brand shop gets the home service list. The condition is simply inverted. The fix is to test shopId != 0 in both methods so brand shops go through findGoodsAllPage and getGoodsCategory, and shop 0 goes through getGoodsPage and the home categories. I also rewrite the comments to say which branch serves which shop.

Both methods have to change together, or the goods and the categories would come from different sources. The existing handling of type 0 as null, meaning no category filter, stays as it is. A test should open a store with a non-zero shopId and check that every listed good belongs to that shop and that the tabs match the goods service categories. It should also check that a store with shopId 0 matches the getGoodsPage results and the home service category list.